The generated GraphQL input classes, such as CreateClearCodesInput, type their optional fields with the unclear x4.z_2 and x4.x_2 names instead of Apollo's Optional. Callers building mutation inputs should work with Apollo's standard Optional and Absent types, so these inputs read clearly and fit the Apollo API.

Right now CreateClearCodesInput types clientMutationId and occurredAt as z_2, defaulting to x_2.a, and only vehicleId is required. The names z_2 and x_2 say nothing about their purpose. The sibling inputs (CreateCustomLogInput, BodyDamageInput, RequestOtpInput and others) use the same pattern, and UpdateCustomLogInput uses x4.OptionalInput and x4.AbsentInput, so I switch all of them together to com.apollographql.apollo.api.Optional, with Optional.Absent as the default, and update the KDoc to match. Doing only one file would leave callers with mixed types.

I keep each field's type argument as it is: here it stays non-nullable String and Instant, while others use String?. That avoids changing nullability along with the rename. The .a suffix on the default carries over unchanged, and I still need to confirm it resolves against Absent. Call sites that pass or match on z_2/x_2 probably need updating as well. A test should build CreateClearCodesInput with only vehicleId and check that both optional fields come back absent.